The JSON that the inbound template maintenance screen reads for a template does not parse whenever a template has a comment containing a double quote or backslash, more than one query link on a record, or a field carrying more than one edit rule. The comment text goes in raw, and the query link and edit rule objects are placed next to each other with no separator between them. The client then fails to load the template. The output should be valid JSON in all of these cases, with comment text that round-trips exactly.

Right now the comment entries are built by concatenating `{"COMMENT": "` with the raw commentStr and a closing quote. A comment such as `say "hi"` therefore ends the string early. There are two such sites: one in the record-details loop and one in the field-group handling. The QUERY_LINK array writes each `HashMapToJSON(queryLink.getAttribs(), true)` one after another. Its own comment even says the objects go in without separators. The EDIT_RULE loop over ruleList does the same. With two or more entries the output is `}{`, which is invalid.

For the comments I'll call `TextUtil.quoteJSON(commentStr)`, which returns the complete quoted literal. It is better than escaping quotes by hand in place, because it also covers backslashes and control characters. The two comment sites should keep the same behaviour. For the arrays, I'll call `addComma(json)` before each element. I'm assuming it works the way it does elsewhere in this class: it adds a comma unless the buffer ends with an opener such as `[`, so the first element gets no separator. I should check that it looks at the last character and not at a flag. The alternative is a first-element boolean in each loop. That is more code and inconsistent with the rest of the builder. The misleading QUERY_LINK comment should also be corrected.

A test should write a template file whose COMMENT attribute is URL-encoded with quotes. It should also have a field group whose field has two EDIT_RULE elements, and two QUERY_LINKs. It then parses `getTemplateJSON` with org.json and checks three things: the decoded comment text, that the edit rule array has length 2, and that the second query link's TABLE_NAME is read back. A single-element case would miss the missing-separator bug.